In the bottom sheet toolbar, a long title spreads across the whole bar and draws over the left and right bar buttons, so they are hard to read or tap. A long title should stay clear of the buttons, wrap onto more lines, and stay centred.

Right now `BottomSheetToolbar` puts the title `Text` in the middle of the container with `align(Alignment.Center)` and a uniform 16.dp padding. The bar buttons, including `rightBarButton()`, are laid out in the same container. Nothing stops the title from growing to the full width, so a long title runs across the button areas. Measuring the buttons and constraining the title to the space between them would be exact. It would also mean a custom layout or a Row with weights, which changes the centring whenever the two buttons differ in width. A fixed side inset keeps the title truly centred.

I reserve 96.dp on each side and keep 16.dp vertically, and I add a comment explaining why. Once the title wraps, multi-line text would look ragged, so I set `TextAlign.Center` in the style. Titles taller than one line will grow the bar, which is acceptable. I should check that 96.dp covers the widest button in use. A screenshot or UI test should check that a long title wraps, stays centred, and does not overlap the buttons.